When a courier reopens the app while a pickup-point-to-sorting-centre task is active, the startup sync skips the gate reservation unless the SC-to-SC queue setting is on. The app then cannot bring the courier back to the unloading reservation screen with the reserved gate. For PUP-to-SC tasks, startup should always load the reservation, whatever that setting says.

Today `synchronize` reads the reservation through `syncRepository.fetchTaskState(remoteDataSource)` only when `reserveStateEnabled` is true. That flag belongs to the SC-to-SC queue, but a PUP-to-SC task also has a gate at the sorting centre. With the flag off, `reservation` stays null for such a task, so the `DeliveryOption` built at startup has no reservation to resume with. The active task is already fetched just before this point as `activeItem`. I can widen the condition to also fire when `activeItem?.type == TaskType.TO_WAREHOUSE`, which needs an import of `app.cart.model.TaskType`. I prefer this to switching the flag on per task somewhere else, because the decision belongs where the task type is known. The safe call covers a missing or failed fetch: a null `activeItem` falls back to the flag alone. I also need to update the KDoc to say the reservation is read always for a PUP-to-SC task.

A test should assign a PUP-to-SC task with a reserved gate, sign the user in with stored tokens, start the program and expect `PupToScUnloadingReserveScreen`. It should not depend on the queue setting being enabled.